The LoadingDialog is called through several names that do the same thing. Some callers use showStatus, others showResult, for the icon-plus-message popup. Some close it with dismissDialog and others with hideDialog. This makes call sites inconsistent and hard to search. A future change to the tip behaviour has to be made in several places at once. The wanted outcome is one way to show a tip (icon, message, auto-hide flag), one variant that runs a callback on hide, and one way to close the dialog, used the same way by every screen, adapter and view.

Right now the follow/unfollow paths here call loadingDialog.showStatus with a success or alert icon, a text and true. This happens in the toggleRemind success and error callbacks, and again in the alert-follow success and error callbacks that build a new LoadingDialog from activity. MallGoodsAdapter2 does the same job through showResult. Other screens close the dialog with dismissDialog or hideDialog. Nothing here is broken in behaviour. The problem is that the dialog's public surface has grown several names for one concept. Callers choose among them at random, and that invites drift.

I'm settling on a single showTip(icon, text, autoHide) with the same argument order these calls already use. I'm also adding showTipWithCallback for the case where FastAddAuctionActivity waits for the hide before going back, and using dismiss for closing. I'm not keeping the old methods as deprecated aliases that forward. That would leave two names alive and let new code keep picking the old ones. Renaming every caller in one pass is cleaner. The catch is that every use across the project has to move together, or the build breaks. In this file the edit is purely mechanical. Icon, message selection by getIsRemind() and the autoHide flag stay the same, and so do the list-index updates and the alertFollowTv text and drawable changes around the calls.

Beyond this view, the same rename has to cover AuctionQuickShotFragment, MallGoodsAdapter2, FastAddAuctionActivity, AuctionOnlineFragment and probably more places. I still need to check LoadingDialog itself, so that the old showStatus, showResult and hideDialog behaved the same as the new showTip and dismiss. If any of them differed, for example in timing or in whether the dialog auto-hides, the rename would quietly change behaviour. A compile across the project is the main check. Beyond that, a test should pin down that showTip with autoHide true hides itself, and that showTipWithCallback fires onHide exactly once.